The comments screen test only checks that commenting is refused when the user has never logged in. It should instead cover logging in and then logging out from the settings screen. A comment attempt must then still show the service's refusal, so a stale session cannot slip through.

Today sinLoginSeMuestraElRechazoDelServicio opens ComentariosActivity for ENTRADA with no session. It taps comentarios_nuevo and writes "Hola" through the NEW_COMMENT dialog. It expects "Tenés que iniciar sesión para comentar." to appear. That only proves the app relays the rejection when nothing was ever stored. It says nothing about the logout path in settings, which is where a leftover token or cookie would show up. A user who disconnects and then comments is the case that can actually go wrong.

I'll rename the test and make it start by calling iniciarSesion(). Then it builds ConfiguracionActivity with Robolectric, runs setup(), and clicks btn_config_connect. With a session active, that button probably acts as disconnect. I still need to check that it really clears what iniciarSesion stored, and the test may need a fix in the settings code if it doesn't. After that the test keeps the same steps and the same expected refusal text. The never-logged-in case is weaker than this one, so I'm replacing it rather than keeping both. The method now declares throws Exception because of the login helper.